Updating an installed application from the admin scripting client in a separate process is not known to reach the configuration tree. Only creating a dynamic cluster that way is checked today. When a user runs updateApp with new contents, the update should be recorded as a new edition in the application's edition metadata and picked up by the running tree once the repository sees the files change. The new deployment should not keep the old target mapping, and once it is mapped again the web module should show the new context root.

The one cross-process test today starts the admin client by hand. It builds a ProcessBuilder from java.home's bin/java, the surefire test class path (falling back to java.class.path), AdminLauncher, the config root and the createDynamicCluster arguments. It reads the merged output, asserts a zero exit with that output as the failure message, and then polls up to 100 times with 100 ms sleeps until the dc2 node appears. All of that sits inside the test body. A second cross-process scenario would have to copy it, and the copy would need both an install and an update run.

What I want to cover is the update path. I install shop from example/installableApps and map it to cluster1. Then I run updateApp with contents whose application.xml gives the web module another context root. The repository polls its config root, so the tree should catch up without help. The fixtures in ApplicationEditionManagerTest now write edition state to ibm-edition-metadata.props rather than editions.properties. That suggests the edition records the admin client writes on update, and the file the edition manager reads, share that name. I still need to check that updateApp in the launcher really writes there.

I'm pulling the process launch into an admin(String... command) helper rather than duplicating it. The base argument list goes into a mutable ArrayList, the command is appended, and the exit-code assertion keeps the output as its message. The polling becomes await(path, there), which returns the node once its presence matches the expected state, or whatever is there after the 100 tries. Making it two-way matters: after the update I expect the web module to vanish, not appear. The existing dynamic cluster test then shrinks to one admin call and one await, with the same assertions.

For the update contents I build a small shopx folder in the temp dir. It gets a copy of shop.war's web.xml and an application.xml where "/shop<" becomes "/shopx<". That way only the context root differs. Mapping to cluster1 is done the way a user would do it, by editing the installed deployment.xml. I add a targetMappings element to the shop.war module and a ClusterTarget with id T named cluster1. I need this twice, once after install and once after update, so it becomes mapShopToCluster1. After the update the new deployment is mapped to no target, so I await the web module's disappearance and assert null there. Asserting "/shopx" before remapping would fail or be flaky.

After each remap the assertion reads the tree directly, without polling. That is probably fine only if modify() propagates the change synchronously, as the other tests in this class seem to rely on. It's worth confirming. The admin runs themselves go through the polled path, so those always use await. The 10-second bound is generous, and a timeout surfaces as a null node when awaiting appearance, which turns into a clear assertion failure or a null pointer on getProperty, or as a non-null node when awaiting disappearance, which fails the assertNull.

The test should pin down four things. The node for shop exists after a cross-process install. The web module's webModuleContextRoot is "/shop" once mapped. After updateApp the module leaves the tree until it is mapped again. After remapping, the context root is "/shopx". The last point is what proves the tree reflects the updated deployment rather than a stale one. Any other code that still refers to editions.properties needs a look, so the admin client, the edition manager and these fixtures all agree on the metadata file.